The page breaker's run of children can only hold plain layout elements. A list of text fragments, which can be taller than a page and gets split across pages, cannot sit in the run directly. The run should accept any element that reports a kind and a height, including fragment lists.

LayoutElementBase keeps its children as a List<LayoutElement>. advanceElement only asks the current child for getHeight() and getKind(). It adds the height to usedHeight, moves index on, and returns true when the kind is NumericKind2.SPACER. FragmentList has its own height, the sum of its fragments, but is not a LayoutElement, so it cannot go in that list. I could wrap each FragmentList in a LayoutElement adapter, or make FragmentList extend LayoutElement. Both drag in more than the breaker needs. A small interface with just getKind and getHeight matches what advanceElement actually uses. LayoutElement and FragmentList can both implement it, and children and the local in advanceElement take that type.

Other things still need a look. LayoutElement has to implement the interface, and FragmentList must supply getKind and getHeight. Any code that reads children and relies on LayoutElement-only methods needs checking. A test should mix a plain element, a fragment list and a spacer in one run. It should assert that usedHeight adds up their heights and that advanceElement returns true only for the spacer.